Splitting or duplicating order lines corrupts data. When lines are moved to another order, the target SKUs keep the old prices while the source SKUs are overwritten with the target order's tariff. Duplicating a line renumbers the original instead of creating a copy. Prices from one SKU can leak into the next when a tariff row has a specific price or no discount. Failed article additions still write quantities. Several database cursors are never closed. The source order should stay untouched, the target should get correct prices, and cursors should be released.

In the split-to-another-order loop, each source SKU `s` is copied into `skuF` by `dupliquerEclateSku` first. The tariff refresh for the target order then writes into `s`, and `s.submitChange()` saves it. So the tariff lookup does the opposite of what it is for: the source order gets the target's prices and domain, and the new SKU keeps the stale ones. My plan is to work on `src.clone()` as `s`, refresh that copy, save `src` as it stands, and only then build `skuF` from the refreshed copy. Reordering the existing calls alone cannot fix this, because without a copy the refresh would still mutate the saved source object.

The price computation in that loop has its own problem. `nPUartBrut`, `nPUartNet` and `tauxRemise` are assigned only when there is no specific price and both `remasp` and `nPUart` are non-null. In every other case they keep values from the previous iteration or from their initial declarations. I want each tariff row to start from a clean state. The gross price comes from `TAR_PU`, or from the SKU's own `DET_PU_BRUT` when the tariff is null. The net price starts as that gross price, or as `DET_PU`, and the discount starts at zero. A discount applies only when no specific price is set. A non-zero `ATS_PU` becomes the net price directly. The other pricing method has the same pattern. There, `Float.parseFloat(nPUart)` is called before the null check just below it. I'll guard it, falling back to `DET_PU`, and reset `tauxRemise` per row.

Line duplication has a similar aliasing mistake. `record = new CDEDETAIL(); record = det;` discards the fresh object, so assigning `record.ID_LIGNE` renumbers the existing detail in `_details`. Using `det.clone()` gives a real copy and leaves the original line alone. I should confirm that `CDEDETAIL.clone()` and `CDESKU.clone()` exist, probably through `Cloneable`. I also need to check that they copy fields deeply enough that later edits to the copy cannot reach the original.

When adding an article to a grid, `ajouterSelectionArticle` seems to return 0 when it cannot create a line. Today `setQuantiteSku` still runs with line 0. Returning early avoids writing quantities against a nonexistent line. `nouvelleLigne` is set before that return, so callers can still see 0. I should check what callers do with it.

The cursor leaks are simple. Two methods that build maps from a cursor `c` return without closing it. In the two add-line methods, the `if` branch already closes `c`, but the `else` branch goes on to open `c1` and never closes `c`. I'll close `c` right after reading `maxLigne`, since it is no longer needed there. In the second pricing method, `cTarif` is closed only inside the success branch. An `else if (cTarif != null)` branch will close it when it is non-null but the success condition fails, probably because it has no row.

Tests should cover four things. First, after a split, the source SKUs keep their original `DET_PU`/`DET_PU_BRUT` and the target SKUs carry the target tariff. Second, a tariff row with a non-zero `ATS_PU` yields that net price with zero discount. Third, a null `TAR_PU` falls back to the SKU's prices without throwing, and a row processed after a discounted row does not inherit the discount. Fourth, duplicating a line leaves the original `ID_LIGNE` unchanged and adds a new one at max+1.